When a call ends, the app builds its call-log entry (duration string and start time) from the call screen's timer. If that timer was never created, the app crashes at this point. The timer is already null-checked before being stopped, but not afterwards. A call that ends without a timer should still be logged, with a duration of "00:00:00" and a start time of now.

At call end, the code stops `callScreenFrag.callingTimer` only if it is non-null. Right after that, it calls `callScreenFrag.callingTimer.getBase()` four times, twice in each of two expressions. The first pair builds the "HH:mm:ss" duration string `checkur`, and the second pair builds `checkurDate`, which is now minus the elapsed time. None of these calls is guarded. When the fragment never created the chronometer, the guard skips the stop, and the next lines still dereference null and throw. The existing comments already treat a base of 0 as "timer never started" and give "00:00:00" and the current time for that case. So I only need a missing timer to take that same path.

I'll add a local `timerBase` that defaults to 0. Inside the existing null check I set it from `getBase()`, right after the stop, and both expressions use the local instead of going back to the field. I could put a second null check in each ternary, but reading the base once is simpler, removes the repeated call, and the two values can't drift apart. Nothing beyond this method needs to change. A test should end a call with `callingTimer` null and check that no exception is thrown, that `checkur` is "00:00:00", and that `checkurDate` is about the current time. It should also check that a running timer still gives the elapsed duration and a start time shifted back by that duration.